The terrain model factory still declares its descriptor-producing methods (the createDescriptor override, createTerrainModel and createTerrainRasterModel) as returning the concrete ModelDescriptor type. The rest of the codebase is moving to the ILcdModelDescriptor interface for descriptors, including the base factory and the subclasses that override descriptor creation. The terrain model should follow the same interface-based signatures so that overrides stay consistent and the code compiles against the updated hierarchy.

Right now TerrainModel overrides BaseModelFactory.createDescriptor as a final method returning ModelDescriptor. It picks between createTerrainModel and createTerrainRasterModel depending on isRasterEnabled(). Those two helpers build a TerrainModelDescriptor or a TerrainRasterModel. BaseModelFactory now declares createDescriptor as returning ILcdModelDescriptor. The ModelFactory and ModelDescriptorFactory interfaces are being moved to the interface too, so the concrete return type here no longer lines up with the parent contract. The import of com.luciad.model.ModelDescriptor also becomes pointless. I want to widen the return types to ILcdModelDescriptor and swap the import, and leave everything else alone. The raster-flag check, the constructor arguments, and the fact that the flag is read each time a descriptor is made all stay as they are.

I could keep the narrower covariant return on the override. But the protected helpers are extension points, and subclasses override descriptor methods against ILcdModelDescriptor. So the cleanest choice is to use the interface across all three methods. TerrainModelDescriptor and TerrainRasterModel probably already implement ILcdModelDescriptor; I need to check that, or the returns won't compile. Any subclass that overrides createTerrainModel or createTerrainRasterModel with a ModelDescriptor return type still compiles, since a narrower return is allowed. It should still be switched for consistency, and callers that relied on the narrower type need a look. A test should confirm that createDescriptor still returns a terrain raster descriptor when raster is enabled and a plain terrain descriptor otherwise, with the source and display names passed through.